In Audio373069, the field holding the AudioCacheHost is called trackInfoLoader. That name no longer matches what the object is, since it is a host for the audio cache and not just a track-info loader. This misleads anyone reading the cache-connection handling. Rename it so the name says what it holds. Behaviour must not change.

The activity keeps an AudioCacheHost in a private field named trackInfoLoader. In onServiceDisconnected it clears cacheBound, nulls that field, and calls isCacheSyncEnabled. The comment there talks about "the loader", which is the same misleading wording. The type is a cache host, so calling the reference a loader suggests a narrower role than it has and makes the disconnect path harder to follow. I'm renaming the field to cacheHost and rewording the comment to talk about the cache host being dropped with the connection. A rename keeps the type and behaviour as they are, where reworking the class would not.

The field is private, so every use is in this file. Every assignment and read, which here is only the null assignment on disconnect, has to switch to cacheHost, or the file won't compile. No other file needs changes. No test is needed beyond a compile. Existing behaviour should hold: after a disconnect the host is null and nothing uses it against a dead service.